The page-view jobs test leaves its MainActivity alive after it finishes. That activity's settings page keeps listening for sign-ins and can open its code page over the pages of a later test. After the upload, the test also backs out only one page, which may not reach the tab bar. Each test should close the activity it opened and should reliably get back to the tabs before it checks that the list reloads.

Right now the test opens the activity through MyPageJobsTest.myTab and never tears it down. After waiting for the POST /upload/video request and for the progress bar to be GONE, it presses back once, idles, and then taps my_layout. The export probably leaves both its own page and the splice page on the stack, so a single back can leave us on the splice page instead of the tabs. I'll add an @After hook that calls MyPageJobsTest.closeMyTab(), the same way VipStateJobsTest does, so the controller from myTab is paused, stopped and destroyed after each test.

For the back navigation I'd rather not hard-code a number of presses. I'll loop while getFragmentCount() is above 1, capped at 3 so it can't run forever, and idle after each press. Then I'll assert the count is 1, which makes a wrong depth fail at that point rather than as a confusing failure on the tab tap. The test should check that the tab then reloads the list fetched at sign-in.